When a PostgreSQL connection cannot be opened, `createConnection` logs the failure and returns null, even though it declares `SQLException`. Callers then have to remember to null-check, and a missed check fails later and less clearly. A failed connection attempt should reach the caller as the exception, still logged, matching the MySQL backend.

Today `createConnection` catches the `SQLException`, writes a DB_ERROR entry with `getLoggableConnectionString()`, and falls through to return `tCreatedConnection`, which is still null. The javadoc and an inline comment tell callers to check for null. The signature already declares `SQLException`, so the contract is misleading. In the constructor's pooling loop the null goes straight into `mConnectionQueue.put`, which probably either fails there or leaves a null slot that some later borrower hits. I'll keep the logging and rethrow the same exception after it, so the stack trace and message are preserved. The MySQL class gets the same treatment so both backends behave alike.

The constructor loop now relies on the exception. The `SQLException` skips the `put`, so nothing goes into the queue, and the loop's existing handling after the `InterruptedException` catch logs it and moves to the next slot without retrying. I'll reword that comment and the javadoc `@return`/`@throws` to match. Other callers of `createConnection` that test for null probably need a look.

A test should pin down that a bad connection string makes `createConnection` throw rather than return null, and that the error is still logged.